Callers holding a list typed as a View subclass, such as a list of ShimmerLayouts or LinearLayouts, cannot pass it to `StartAppHelper.loadMrec` without copying it into a plain `List<View>`. The placeholder-shimmer stop call also has an unclear name. `loadMrec` should accept such lists directly and stop shimmers in a readable way.

`loadMrec` takes a container plus a nullable `List<View>` of placeholders. When the Mrec's `onReceiveAd` fires, it walks that list, skips null entries and sets each view to GONE. If an entry is a `ShimmerLayout`, it then stops the animation through `o()`, a method whose name says nothing about what it does. Java generics are invariant, so a `List<ShimmerLayout>` is not a `List<View>`, and that forces callers to build throwaway lists. The loop only reads elements as `View`, so an upper-bounded wildcard `List<? extends View>` is enough. That is simpler than a type parameter on the method and keeps every existing call compiling.

I'll switch the stop call to `stopShimmerAnimation()`, which is probably what ShimmerLayout exposes for this. `AdViewCleaner.hideShimmer` gets the same rename, and any other callers of `o()` still need a look. The null-list and null-entry handling stays as it is. A test should pass a `List<ShimmerLayout>` that contains a null entry, deliver an ad, and check that every non-null entry is GONE with its animation stopped.